The device history screen still imports GeneratedComponentManager from components and ActivityComponentManager from managers. Other screens now use dagger.hilt.internal.GeneratedComponentManager and d9.ActivityComponentManager. This screen should point at the same types so everything agrees on the Hilt component plumbing.

Right now this activity takes GeneratedComponentManager from components and ActivityComponentManager from managers. Other activities, and the new Kotlin BaseActivity in base, already use dagger.hilt.internal.GeneratedComponentManager and d9.ActivityComponentManager. Because of that split, this screen's component manager is probably a different type from what the shared bases expect. I want one import path per type across all screens.

The fix is just to change the two imports to the packages the other screens use. I'm not adding an alias or a forwarding type in components or managers, since that would keep the split alive. The usages in the file should stay as they are, as long as the d9 and dagger.hilt.internal types have the same members this file calls. I still need to check generatedComponent() and the ActivityComponentManager constructor. I also need to look for any remaining components.* or managers.* references and see whether those packages can be deleted. A compile of the module is the real test. A test that starts the screen under Hilt would confirm that generatedComponent() resolves through the application's component.